The JSON parsers refer to their JSON types through names nobody can read. This one imports `l.b.a.c` and `org.json.simple.parser.b`, builds a `b` and calls `f(json)` on it. Some sibling parsers already use `JSONParser` and `parse`, so the codebase is inconsistent and hard to follow or maintain.

I want the comment parser, and the parsers around it, to use the json-simple library's own public types by their real names: `JSONParser`, `JSONObject` and `JSONArray`. Parsing results, error handling and logging must behave exactly as they do now.

Right now `parseComment` creates a `b`, calls `f(json)`, and casts the result to `c`. The same `c` casts appear for the nested "Comment" object, the "Access" object, and the "Blog" object that goes to `ApiResponseParser.parseBPUser`. From how they are used, `c` is a JSON object, `b` is the parser and `f` is its parse method. None of that can be read from the names. Other parsers mix `JSONParser` with these short names, which makes it worse.

I'll use the library's public names throughout. `org.json.simple.parser.JSONParser` with `parse` replaces `b` and `f`. `org.json.simple.JSONObject` replaces `c` in every cast and declaration. The alternative would be to keep the short names and add comments explaining them, but that leaves the inconsistency with `BPUserJsonParser`. Renaming is purely a type-level change, so the control flow stays as it is:
- `parseChecked` copies `ErrorMessage` and `nErrorResult`.
- The body runs only when `nErrorResult == 1`.
- The required keys still throw into the same catch when they are missing.
- `szComment` is still read last.

The same substitution has to happen in the login, books and user parsers, including `JSONArray` for the short array type `a`. It also applies to the `parseReadingList` parameter type, which callers see. `ApiResponseParser.parseChecked`, `parseBPUser`, `parseBPItem` and `parseBPReading` are called with these objects, so their parameter types probably have to move to `JSONObject` at the same time. I still need to check that, along with any other callers of `parseReadingList`. If `parse` declares `ParseException`, the existing catch must still cover it.

A test should feed a representative comment JSON and check that every field matches what the parser produced before:
- `bIsParent`, `nCommentId`, the access flags, the user and `szComment`.

It should also check the failure paths:
- A payload with `nErrorResult` other than 1 leaves the comment fields untouched.
- A payload missing "Access" ends in the logged catch, with `szComment` unset.